Typing in the item list's search box, or changing the tag filter, makes the list stutter because the filter query and database cursor are built on the UI thread. Filtering should run in the background and still show results for the newest filter, even when the user types quickly.

The pipeline combines nameFilterSubject and tagFilterSubject and calls buildQuery inside the combineLatest combiner, then fetches the cursor with getItemDao().getCursor2. The subscribeOn(Schedulers.io()) only moves the subscription. Later emissions run on whatever thread calls onNext on the subjects, which is probably the main thread from the SearchView callbacks. So buildQuery and the cursor fetch run on the UI thread for every keystroke. Adding a second subscribeOn would not fix this. I need observeOn(Schedulers.io()) before that work.

I keep the combiner trivial, so it only pairs the two values. Then I switch to io and build the query there, ahead of the existing cursor map. An observeOn buffer could fill up or overflow if the user types faster than queries finish. I add onBackpressureLatest in front of it, so stale filter pairs are dropped and only the newest is kept. That is right, because only the latest filter state matters. A test should check that buildQuery and getCursor2 run off the main thread, and that a burst of filter changes ends with the list showing the final name and tag filters.